The document list adapter no longer fits the screens that use it. The Word, PDF, text and saved-files lists each build it with their own set of arguments. Some also call a submit method, or use click-listener and action-listener types nested in the adapter. None of these exist today, so those screens fail to build. There is also a display bug: once a search filters the list, the selection checkmark can land on the wrong row. The adapter should accept what these screens already pass. Each row's checkmark should match the file that row shows.

Right now DocumentsAdapter has one constructor. It takes a FragmentActivity context, the items, an ItemListener, a favourites list and a non-null source string. In onBindViewHolder, a row's content comes from displayedItems[position], but its selected flag comes from items?.get(position). The code's own comment says these two lists must share indexes. That stops being true as soon as the shown list is filtered or replaced through setItems, so a row can show one file and another file's checkmark. The fix is to read the flag from the shown row itself: item.selected.

For the screens, I would rather make the adapter accept their existing call forms than rewrite every caller. I add three secondary constructors. The Word and PDF form has no context, so it casts the listener to Fragment and uses requireActivity(). That only works if the listener really is an attached fragment, and it throws otherwise. The text form casts its Context to FragmentActivity and ignores isRecent and showAll. The saved-files form ignores its selectedFiles list. All three pass an empty favourites list. Whatever reads favoriteList therefore sees no favourites on those screens, which I still need to check. Source becomes nullable so these forms can leave it out.

The other additions are small. submit simply forwards to setItems. ActionClickListener is just another name for ItemListener. FileClickListener handles a row tap and ItemActionClickListener handles the row's action button. Both call the adapter's listener.onItemSelected with their item. The action listener stores a position it never uses. Alongside this, PdfFragment has to implement onItemSelected instead of onItemClick. Its delete dialog also has to remove from whichever list is currently shown, filtered or full, and push that list back into the adapter.

Tests should filter the list, mark one shown row as selected, and check that only that row shows the select icon. Each constructor form should build an adapter with the expected activity and an empty favourites list. A tap through either click listener should reach onItemSelected with the bound item.